There is no test yet for a message send that fails when the server cannot be reached. Sending a message in that case should give back a failure result and should leave no user persisted. Without a test pinning this down, a regression here could slip in unnoticed.

The ActionProcessorTest suite covers session loading and user results, but nothing yet covers a SendMessage that fails at the network level. To add that, I close the test server before processing, then send a SendMessage built from ConversationItem.create with a TextContent of "Hello" and an empty second argument. The effect is cast to SendUserMessageResult and its result checked for FailureResult. That case alone would miss a send that fails yet still writes out a half-built user, so I also run LoadSession afterwards and assert that CheckForPersistedUserResult.user is null.

This stays a test-only addition. The processor is probably already supposed to behave this way; if the new test fails, the processor's send path will need a look. Closing the server is the simplest way to force a failure, and it uses the same fixture the other tests rely on.